The Wi‑Fi list screen repeats the broadcast action names, command codes and the "no password" encryption code as bare string and number literals. The service that sends and receives these broadcasts already keeps them in its shared constants class, so the screen can drift out of step with it and it is hard to see what "17" or cmd "2" means. The screen should speak the same vocabulary as the service, with no change in behaviour: same broadcasts handled, same request sent, same labels and icons. The Connector helper has the same problem and needs the same cleanup.

Today WifiActivity registers its receiver for three hardcoded actions: "com.cybetor.swb.wifi.available", "com.cybetor.swb.wifistatechange" and "com.cybetor.swb.networkstatechange". It then string-compares against the same three literals in MyReceiver.onReceive. The second menu case builds an Intent for "com.lanviren.cloudscan.wifi.information" with a "cmd" extra of 2. The list adapter treats Encrypt == 17 as an open network, both for the info text and for clearing the lock icon. WifiService already registers on WifiServiceConstant.OPERATION and INFORMATION and compares Encrypt against WifiServiceConstant.TYPE_NO_PASSWD. So the constants class is the real source of truth, and the activity only keeps working as long as someone remembers to keep each literal in sync by hand.

I'll swap each literal for its named constant: WIFILISTREADY, WIFISTATECHANGE and NETWORKSTATECHANGE for the three actions, INFORMATION with cmd AVAILABLE for the refresh request, and TYPE_NO_PASSWD in both adapter checks. The filter registration and the onReceive comparisons have to use the same names. Otherwise the receiver would register for one string and test against another. I'm choosing the existing constants over a small private set of fields in the activity, because a second local copy would just move the drift problem.

The real risk is a mismatch in value. The "wifi.available" action maps to a constant called WIFILISTREADY, not one named after "available". The menu's cmd 2 maps to AVAILABLE, and Connector's disconnect uses DISCONNECT for what was also 2. I still need to check that each constant's value matches the literal it replaces, and that the service reads cmd the same way for INFORMATION as for OPERATION. Otherwise this silently changes behaviour. I'm also dropping the stray semicolon after the method that unregisters mConnector. It is harmless but untidy.

Connector needs the same treatment: the connect-result action, the retCode switch values 1 to 5, the connect and disconnect operation intents, and its Encrypt == 17 check. The other files change alongside, but as readability edits only. A test should post a broadcast with each constant action and confirm the matching handler runs. It should check that an item with Encrypt equal to TYPE_NO_PASSWD shows the no-password text and no lock background. It should also check that the refresh menu sends INFORMATION with the expected cmd value.